Logging across the app goes through a class called `c.a.a_2`, whose methods have single-letter names (`a`, `b`, `c`, `e`). At a call site you cannot tell whether a message is an error, a debug line or an info line, and that matters most for the reported exceptions we depend on for crash reporting. The class itself is hard to follow. We want every call site, including the setlist screen, the hover player service, the waveform service and application startup, to log through Timber directly, with each message keeping its current severity and format arguments.

Today the setlist fragment logs through `a_2` in three ways. `a_2.a(...)` receives a `ReportedException`, for example when the file picker returns a null audio extra or a null `getData()`, when `takePersistableUriPermission` throws a `SecurityException`, or when export, edit, remove or move runs with the wrong selection count. `a_2.c(...)` takes format strings, such as the sniffer success and failure callbacks and "Loaded setlist with %d songs". `a_2.b(...)` takes the `ADDED_SONGS_COUNT` increment message. Other files follow the same pattern. The waveform service also calls `c.a.a_2.e(...)` with a plain format string, fully qualified, with no import.

The problem is readability, not behaviour. The startup code shows what `a_2` really is. `a_2.a_3` is the type of the logger tree returned by `loggerFactory()`, `CrashlyticsTree` is an instance of it, and `a_2.a(loggerTree)` installs it. That is Timber's planting model hidden behind unclear names. So I'm replacing the facade with Timber itself rather than renaming `a_2`'s methods or adding another wrapper. A wrapper would still leave a layer readers have to learn, and Timber's `Tree` and `plant` match what the startup code already does.

The risk is in the mapping, so I have to apply it consistently:
- Throwable calls to `a_2.a` become `Timber.e`.
- `a_2.c` becomes `Timber.i`.
- `a_2.b` becomes `Timber.d`.
- `a_2.e` with a string becomes `Timber.e`.
- The tree overload of `a_2.a` becomes `Timber.plant`.
- `a_2.a_3` becomes `Timber.Tree`.

Getting the error level right matters most. `CrashlyticsTree` probably forwards error-level throwables to crash reporting, and demoting a `ReportedException` would quietly stop it from being reported. Timber's `e(Throwable)` overload accepts the `ReportedException` directly, so those call sites keep their shape. `newFormatted` and `newWithCause` still build the message before it reaches the logger.

Edge cases. The format strings use `%s`, `%d` and `%b` with varargs, which Timber passes through the same kind of formatting. I need to check that every argument count still matches its placeholders, including the multi-line calls in `incrementAddedSongsCount` and the waveform service's invalid-request message. The fully qualified `c.a.a_2` calls need a new `timber.log.Timber` import, because there is no existing import to swap. In `RiffApplication`, the `logcatEnabled` flag still has to be set on the `CrashlyticsTree` before `Timber.plant`, so that ordering stays as it is. Early returns after logging, such as the `p()` guard in the sniffer callbacks and the missing-selection returns, stay untouched.

Beyond this fragment, the hover player service, the application class and the waveform processor service need the same treatment, and probably more files do too. I'll search the whole project for `a_2` and for any qualified `c.a.a_2` usage so that no call site is left pointing at the old class. Whether `a_2` can then be deleted, and whether `loggerFactory()` is declared to return the old tree type, still needs a look in the DI component.

For tests, I'd plant a recording `Timber.Tree` and drive the fragment's result handling with a null `AUDIO_RESULT_EXTRA`. The test should check that exactly one error-priority entry carrying a `ReportedException` is recorded, and that the file-picking preference is turned off. A second case should check that adding a song logs the `ADDED_SONGS_COUNT` transition at debug priority with the old and new values, and that the preference is incremented by one. At the application level, a test should confirm that the planted tree is the `CrashlyticsTree` with `logcatEnabled` already set from `appService()`.